The news feed has several display bugs and threading problems. Post times show on a 12-hour clock with no AM/PM, so 3 pm reads as "03:00". A post whose text before an emoji contains characters like "?" or "(" gets its emoji parsed wrongly and can fetch emoji images that do not exist. In posts with many photos, rows of photos overlap instead of each row being as tall as its tallest photo. Photos and click boxes also change from a background thread while the UI paints and handles clicks. Posts should render correctly and stay consistent while photos load.

Today the date under each post is formatted with "dd MMMM hh:mm". "hh" is the 12-hour field, and the pattern prints no AM/PM marker, so afternoon and morning times look the same. The pattern has no room for a marker, so the right fix is "HH", the 24-hour field. I will also correct the comment, which currently just restates the problem.

The emoji pass in the text renderer draws the plain text that comes before each emoji code. It then removes that text from `line` with `replaceFirst(LineText, "")`. That call treats LineText as a regular expression. If the text holds "?", "(" or similar characters, the pattern either fails to match or throws. Then the next "@&@*" marker and substring no longer line up with a real "&#...;" code, and a bogus code can reach the emoji lookup. Wrapping the text in `Pattern.quote` makes the removal literal. The alternative is to cut the string by index. But the loop is built around replaceFirst and the marker, and quoting is the smallest change that keeps that logic intact. On the same path, the pen advances by `smiles.get(smileN).getWidth(this)` even though it just drew `img`. I will advance by the width of the image actually drawn. When that image is null I add no width for it, only the gap of 2, so a missing emoji cannot throw or push the text by a width that belongs to some other entry.

The photo grid layouts set `W`, `XX` and `topH` for each photo index `L`. `topH` is reset to 0 on photos placed at XX = 255 - 2 (L == 4, L == 2) and at one XX = 327 photo (L == 5). Yet the photo that actually starts a new row sits at XX = 20. `topH` probably carries the row's height, so resetting it one photo too early would misplace the following row. That matches the overlapping rows. In every affected layout I will move the reset onto the photo that starts the next row at XX = 20. The other layouts need to be checked for the same pattern.

On threading, the queue loop loads each photo off the event thread. It then puts it into MQ_images or LQ_images and clears the X1/X2/Y1/Y2 click-box lists and `bounds_loaded`. Paints and clicks read those same collections on the event thread. Locking every reader would spread through the paint code. Instead I do the slow `VKScribe.loadImage` on the worker and hand the map update and the clears to the event thread with `SwingUtilities.invokeAndWait`. The queue then stays in step with what is shown. I copy the key, the rarity flag and the loaded image into effectively-final locals for the lambda, and I log InterruptedException and InvocationTargetException the way the loop already treats failures. HQ_images is also written from the click loader thread in the panel class, so I make it a synchronized map. That file changes at the same time: it computes the key on the event thread and sets loadedImg later, only if the key is still the current one. The group fetch likewise stops overwriting GroupIMG with null.

The edge cases are a failed photo load, which gives a null image in the map as before, and an emoji image that returns null. The repaint and refresh calls stay where they are after each item.

The tests should pin down each fix. One checks that no request goes out for an emoji code that only a regex mismatch would produce. The fixture should grow posts with many photos. Once the queue drains, no two photo click boxes may intersect. Post image counts and the emoji count should match the new fixture.